The base view model currently forces each screen's view model to declare a single intent type and to override a shared intent handler, even where that contract adds nothing. The empty-state view model should work without that generic coupling while keeping its Show/Hide behaviour unchanged.

Right now EmptyStateViewModel extends BaseViewModel parameterised with its own EmptyStateIntent, and its handleIntent is an override of the base class's declaration. The base class is probably moving to a non-generic form that no longer declares an abstract intent handler. This class then has to stop supplying a type argument. Its handleIntent becomes a plain public function with the same signature. The sealed EmptyStateIntent still implements the Intent interface, and the when over Show and Hide, the MutableStateFlow and the exposed state stay as they are. Callers that pass an EmptyStateIntent should compile unchanged.

I could keep a generic base only for this class, but that would preserve the coupling the base change is meant to remove. Any other view models extending BaseViewModel with a type argument need the same adjustment, and I still need to check them. A test should confirm that sending Show and then Hide through handleIntent still updates the state flow exactly as before.